On a fresh install, with no data folder yet, the plugin's warp and kit deletion commands misbehave on the first run. The message, config, player, kit and warp settings get read before the default files have been written, so the plugin starts with empty configurations until it is restarted. Fresh installs should behave exactly like later starts, with the shipped defaults already in effect.

At the moment the loading block builds messageConfig, config, playerConfig, kitConfig and warpConfig with YamlConfiguration.loadConfiguration. It does this before saveDefaultMessages, saveDefaultPlayers, saveDefaultKits, saveDefaultWarps and the other default saves. On a first run those files do not exist, so each object comes back empty. The comment above the block already says so. The defaults are copied to disk a moment later, but nothing reads them again. warpCommand and delkitCommand probably expect the top sections of warps.yml and kits.yml to exist, and they probably fail on an empty configuration until the server restarts.

The simplest fix is to move the load block below the saveDefault calls. Per the existing comment, those calls only write when a file is absent and pass false to saveResource, so existing installs still load their own files unchanged. I could instead make the commands cope with a missing section. That would treat the symptom in each command and still leave messages and config empty on the first start. Reordering fixes all five configurations at once. The kitFile and warpFile fields stay where they are, since they are only File handles. A test should begin with an empty data folder, enable the plugin, and check that each configuration holds the default content, for example that the warps and kits top sections are present. A second test should check that an existing edited file is loaded as it is, not replaced.